The reset of the four rewarded-video load flags in createAdsVideo is packed into a single chained assignment, and it is hard to read and scan. It should be one plain statement per flag, so each flag's reset stands out to reviewers. Behaviour stays exactly the same.

Right now createAdsVideo clears SNSDelegate._adsLoadSuccOrFail_levelUp, _sign, _subsidy and _shop in one chained assignment ending in false. It works, because the flags are probably plain booleans, but chained assignment is easy to misread. A reader can mistake it for comparisons, or not notice that every flag takes the same value. It also makes adding or removing a placement's flag awkward. The push notification code is getting the same treatment, with long fluent chains broken into separate statements, so this fits one readability pass.

I will write four separate assignments to false, in the same order and in the same spot before the rewarded video objects are created. That keeps the existing comment about stale state from an earlier game in this process still accurate. A static helper would be overkill for four lines. Nothing else needs to change, since the result is identical. The thing to pin down, in a test or by review, is that all four flags are false before the levelUp RewardedVideo is built.